The web activity still logs through the old logging helper. Sibling activities such as the publish-completed, rent-completed and share-poster screens are moving to a new one, so this screen needs to move with them or the build breaks. Its share-board setup also calls two unexplained single-letter methods, `h(false)` and `A(false)`, on the share board config. Nobody reading the code can tell what they do. I want this activity on the same logging helper as the rest of the app. The share-board options should read clearly, and the board, toasts, statistics and page behaviour should stay as they are now.

Right now WebActivity imports LogUtils and uses it everywhere. It calls logWarning in the UMShareListener callbacks, logMessage in the handler and the page-finished callback, and logEvent when it records the title and the ad URL. The same helper class is being renamed across the app, to DebugLog. The publish-completed, share-poster and rent-completed activities already make that move with the same method names and arguments. If this file keeps importing LogUtils, it probably stops compiling once the old class goes. That makes this mostly a mechanical swap that has to land together with the others.

I am keeping the swap strictly one-to-one. logWarning stays logWarning, logMessage stays logMessage, and logEvent stays logEvent, with the same tags and the same message strings, Chinese text included. Reworking the messages or merging calls is tempting, but it would blur a rename into a behaviour change. It would also make the log output harder to compare before and after. The logEvent call that writes url.split("&uid=")[0] keeps its split, so the appended user parameters carrying the login credential still stay out of the log. I want that line untouched apart from the class name, and it appears in both onCreate and the 327 request-code branch.

The second thing is in the screenshot-share path. After the frame is captured, a ShareBoardConfig is built and given two calls, h(false) and A(false). These names are unclear, and the code gives no hint of what they toggle. From the surrounding flow, the board opens over a screenshot with its own dismiss listener, so I believe they hide the board's cancel button and its title. The config offers setCancelButtonVisibility and setTitleVisibility for exactly that. I will use those readable setters in the same order with the same false argument. The dismiss listener and the ShareAction chain that follows stay as they are. I still need to confirm against the share SDK version in the project that these setters exist on ShareBoardConfig. I also need to check that they control the same options the old calls did, so the board looks the same.

Other files move in step. The activities already shown switch their imports. The share-poster screen also switches its city-name lookup from CityUtils.getCityNameByCode to LifeTidUtils.getCityNameByCode. Any remaining LogUtils references elsewhere in the project need a search so none are left behind. The JsBridge inner class logs under JS_INTERFACE_NAME rather than TAG. That includes the valiApp result and the shareSummary parsing, so those calls need the same replacement even though they sit in a nested class.

For edge cases, the onError path guards t != null before logging t.getMessage(), and that guard stays. In onResult, the sharing statistics sit inside a try/catch that only logs on failure. The change should leave that structure alone so a statistics error still cannot break the share callback. onWindowFocusChanged logs before calling super, and that order stays.

Testing should pin down three things. First, the project builds with no references to the old logging class. Second, the log output for a share success, cancel, start and error carries the same tags and text as before. Third, the screenshot share board opens without a cancel button or title and still runs its dismiss cleanup. A quick manual run of the 327 login-return path should show the logged ad URL still stops before "&uid=".